In the Audio71322 activity, some local names say nothing about what they hold. The share handler's track variable is `item1`, and the task's `onPostExecute` parameter is `o`. Renaming them to say what they hold keeps the code readable and consistent with the other audio activities. Behaviour must not change.

In the share-menu branch, the activity looks up the track at `trackIndex` in `playlist`. It stores it in a local named `item1`, checks it for null and passes it to `buildTrackDescription`. Separately, the task's `onPostExecute(Object o)` casts `o` to a Boolean `updated`. Neither name says what the value is. The sibling audio activities are getting the same treatment, so I'm using the same vocabulary: `selectedItem` for the track picked from the playlist and `result` for the task's outcome. Both names stay local to their blocks.

This is a pure rename. I only need to confirm there is no other `selectedItem` or `result` already in scope in these methods that would shadow or collide, and check the rest of the class for stray references. The signature of `onPostExecute` stays the same, only the parameter name changes, so the override still matches. The null check and the empty-message fallback keep their current logic. No new test is needed beyond compiling and an existing share/refresh smoke check.